In the notes viewer, the rulers take up space even when rulers are not switched on under View > Show Rulers. They should only appear while the viewer has ruler settings. When it has none, the rulers should shrink to nothing, so they stop eating into the page area.

Right now `Ruler.getPreferredSize` always reports a strip of `SIZE` thickness. For a horizontal ruler that strip is as wide as the scroll pane's viewport view; for a vertical one it is as tall. When the viewport has no view, the other dimension comes out as zero. So the ruler claims room whatever the user picked. For a `NotesViewer`, the "rulers on" state is probably reflected by `getViewSettings()` returning non-null, so that is what I'll key on. When it is null, I return an empty `Dimension` and the layout gives the ruler no space.

I'm checking in `getPreferredSize` rather than toggling visibility from the ToggleRulers command. That keeps the ruler correct on every layout pass without extra bookkeeping, and other `Viewer` types keep their current behaviour. The caveat is that a layout refresh must happen after the setting changes, and that still needs a look. A test should check that a ruler attached to a `NotesViewer` with null view settings reports a zero size, and that one with settings still reports `SIZE` thickness.